Home-screen tests can only start the app against the stock sample data, so a first load with different data, such as fewer banners or jobs, can't be checked. Tests need to adjust the stub server's data before the app starts, so startup reflects it.

The Phone helper's existing launch() starts the app against a fresh stub server loaded with default sample data. A test like pullToRefreshRebuildsBannersAndList has to launch first and change server.data() afterwards, then trigger a refresh. That works for refresh behaviour, but nothing lets the very first requests see edited data. Editing after launch is too late, and editing before it probably gets discarded when a new server is built.

I'll add an overload of launch that takes a consumer over the data map. It calls newServer(), hands server.data() to the callback, then newProcess(). It clears pending started activities, starts the package's launch intent with FLAG_ACTIVITY_NEW_TASK, and settles. The order matters: the edit must follow server creation and precede the process start. A callback is better than a second data-building API because tests already mutate the raw map. A test should check that the first home screen shows the edited banners and list.